The ride search, ride wizard and alternatives areas are switched off in the app's startup wiring. The ride wizard's address fields use the new search screen, whose view model can't be obtained through dependency injection. Both should work in the running app and in its area tests.

The base UI Koin module registers CoroutineContextProvider, MainViewModel, SplashScreenViewModel, AppNotificationManager and the shared ColorProviderImpl. It has no entry for NewSearchViewModel from common.searchnew. The ride wizard test imports that class, and the wizard's start and end fields probably open that search. Once TwoGoApp loads rideWizardModule, rideSearchModule and alternativesModule again, any screen that asks Koin for NewSearchViewModel would fail because nothing provides it.

I'll register it next to the other view models with viewModelOf(::NewSearchViewModel). The class lives in base UI and several feature areas share it, so base UI is where it belongs. Registering it in each feature module could declare it twice. viewModelOf resolves every constructor dependency from Koin when the view model is created, whatever order the modules were loaded in. I still need to check that its repositories come from the data modules. The tests should run the wizard through the real app wiring: open the start and end fields, pick a place, and see that it reaches the wizard state.